The email sign-up screen has two problems. First, the username and email are lowercased with the device's default locale. On devices set to a language like Turkish, an uppercase "I" becomes a dotless "ı", so the same typed username can turn into a different value than on other phones. Second, tapping the sign-up button again while the account is being created can send a second sign-up request. Lowercasing should give the same result on every device, and a sign-up should be sent only once per tap until that attempt fails.

In three places the activity lowercases with the no-argument String.toLowerCase(): the username TextWatcher that rewrites the field as the user types, and passesLocalValidation() for both mUsername and mEmail. That call uses the default locale, so under a Turkish locale "I" maps to "ı" and not "i". The username and email then sent to the availability checks and to sign-up depend on the phone's language. I'll pass Locale.ROOT in all three places so the result is locale-independent. The watcher and passesLocalValidation must use the same locale, or the field could show one string while a different one is submitted. This needs a java.util.Locale import.

The double-submit comes from how mValidating is released. validateAndSignUp() sets it on the first tap and ignores later taps while it is true. Today the email-available Runnable clears it just before finishSavingUserInformationThenSignUp() runs. That means the whole sign-up, installation registration and login chain runs with the guard down, and a second tap in that window starts another sign-up. Relying on the dimming overlay to block taps is weaker than the guard the method already has.

My fix is to stop clearing the flag in the email-available Runnable and instead clear it on each failure path further down, alongside the existing hideDimmingOverlay() calls. That covers the error branch of the callback that otherwise calls registerInstallThenLogin(), the later error branch around line 528, and the outer else branch around line 543. Each of these hides the overlay and returns the user to the form, so each must also let the button work again. On success the flow moves on to login, so leaving the flag set there is fine and probably intended. It still needs a check that no other failure branch in this chain, such as a Parse exception caught elsewhere or an early return, leaves the flag stuck true. A stuck flag would silently make the button do nothing. I'll also update the comments in validateAndSignUp() and in the Runnable to describe the new lifetime of the flag.

Tests should cover three things. Lowercasing "I" under a Turkish default locale must give "i" for both username and email. A second tap during an in-flight sign-up must not start another request. After a forced sign-up failure, and after a failure in the later step, the button must start a fresh attempt again.